The weight and height unit conversion helpers return a wider type than the BMI code in BodyStatusUtil works with, so every caller has to cast their results back to float. They should return float directly, so the BMI calculation can use them without casts and still give the same result for pound and inch users.

In the BMI calculation, BodyStatusUtil reads the weight as a float and, if the unit is POUND, passes it through WeightUnit.convertToKg. If the user's height unit is INCH, it passes the height through HeightUnit.convertToCm. Both results are cast to float right away, which shows the helpers currently return a wider type than this code uses. The casts are noise, and every other caller probably carries the same cast. I am changing the helpers' return type to float, not keeping the casts, so the conversion result matches what the callers store. With that done, the casts here can go and the assignments compile as they are.

The arithmetic itself stays as it is: the division of getHeight by 100, the later division by 100.0f, and the early "?" return when user is null. Any other callers of convertToKg and convertToCm still need checking, because code that relied on double precision will now get a float. A test should compute BMI for a pound weight with an inch height and for metric inputs, and confirm both values match what the casting version produced, within float tolerance.